When the server's reply to an SMS request or a current-date request can't be parsed, the service still broadcasts whatever result code another handler last left behind. This can be -1, meaning success, paired with an exception message. Receivers then treat a malformed response as a success. Parse failures in these two handlers should always report 0, like the other error paths do.

The service stores `result` and `return_msg` in instance fields that every handler shares. The Volley callbacks write them after `onHandleIntent` has already returned. Most error paths set `result = 0`. In the SMS handler's `onResponse`, though, the catch for `JSONException` only replaces `return_msg` with the exception text. So if the `result` or `message` key is missing, the broadcast carries whatever code was last written, possibly by another request. The current-date handler is worse. It sets `result = -1` before calling `getString("current_time")`, so a missing key broadcasts -1 along with the exception text. The class comment and the inline comments even describe this as the intended behavior.

My fix is to set `result = 0` explicitly in both catch blocks, the same pattern the other error paths use. Moving the -1 assignment after the lookup would fix the date handler. It would not cover the SMS case, where a missing `result` key throws before anything writes `result`, and it would still leave the code depending on shared state. I'll update the class doc and the inline comments so they describe the new behavior. Tests should send responses missing `result`/`message` and missing `current_time`, and check that the broadcast carries 0 with the exception message. They should do this even right after an earlier success has left the field at -1.